Colour and drawable lookups from a context are spread over several helpers: ContextResources, ResourceColors and ColorLoader, next to ContextColors, which the views already use for dpToPx. All lookups should go through ContextColors so resource access is consistent and one place owns it.

In AmountInputView, ContextResources.getDrawable supplies the suggestions popup background. ContextResources.getColor supplies the text colour and the hint colour. Other views reach the same kind of values through ResourceColors or ColorLoader, and InfoRecipeView already calls ContextColors.dpToPx. Having several entry points for one job is the problem. I want every getColor and getDrawable call to go through ContextColors. This is a rename at each call site with the same context and resource arguments. The typeface, IME options and text-size lines stay as they are.

ContextColors has to provide getColor and getDrawable with the same signatures and the same behaviour as the helpers it replaces. That includes how the drawable comes back, nullable or not. I still need to confirm this. The same swap applies in InfoRecipeView, ToolbarStyle, FormInputView, FormTextView, DashboardItemsAdapter and CodeRenderer, and probably in further callers. A test should check that each view still gets the expected colours and drawables after the switch.